When a signed-in user's session has lapsed and they open My orders, the order list shows only a generic error and leaves them stuck. The expired session should send them back to the sign-in screen, as other account screens already do.

At the moment executeForResult builds the expired-session ApiError inline, from the session_expired_error string and ApiErrorType.EXPIRED_SESSION, whenever a SessionErrorEmitter reports the second branch. LoginNewObservables builds the same error by hand, and it needs three imports to do it. The recent-orders live data does nothing special on its error path: it posts a Resource.error, so a 401 never reaches SessionUtils. To fix this I want one public sessionExpiredError() next to executeForResult. The orders live data can then pass it to SessionUtils.handleSessionExpired before posting the error, and the login code drops its own copy. That is better than a third inline copy, which could drift in its message or type. I still need to check which branch of the five-handler handle call is the 401 one.

The orders fragment also has an issue. Its delayed transition on the root moves sibling views, and that can hold back the lists' layout. Those transitions should fade only the message. A test should expire the session, tap My orders, and check that a LOGIN activity starts and that the sign-in form shows.